The screen-event action types are referenced as BaseMeldeNiaViewModel.ActionType2, and in one place are imported under an alias to ActionType. The name is unclear and inconsistent with how callers actually refer to it. Analytics call sites should use the plain ActionType name everywhere.

Every analytics call in this area goes through logScreenEvent with a value from BaseMeldeNiaViewModel.ActionType2. In this fragment that happens for the download and annotate choices in the attachments action sheet. In the base view model it covers the popup add-resource actions, comments, remove-from-stream and edit. It also covers the star/unstar coroutine and the list view model's add-to-stream and lesson-experience handlers. One pager file already imports ActionType2 with an alias to ActionType, so the intended name is clear and the "2" suffix is noise. I am renaming the references to ActionType rather than adding more aliases per file, because aliases would hide the real name and leave it unchanged.

The type declaration inside BaseMeldeNiaViewModel is probably renamed along with this. Any other ActionType2 users still need a search so nothing is left pointing at the old name. I also need to confirm no existing ActionType in that scope clashes. The behaviour doesn't change. The same constants are logged at the same points. For example, the annotate event is still logged only when selectedFile is set. A compile check plus an existing logging test asserting DOWNLOAD_FILES and ANNOTATE_FILES is enough.